On the home feed's single-product card (type 16), three things go wrong. The buy button does nothing when tapped, even though tapping the rest of the card opens the product. A malformed background color from the server crashes the view. A card that is recycled can also keep the previous section's custom button colors, or end up with half-applied ones. The button should open the item the same way the card does, and bad server colors should fall back to the defaults.

Right now the binding code copies the section's btn_color and btn_txt_color into mBtnColor and mBtnTxtColor only when both strings are non-empty. The parse runs inside a try. Nothing resets those fields first, so a recycled view keeps whatever an earlier section set. Both fields are assigned inside the try, so if btn_txt_color fails to parse after btn_color succeeded, the button is left with the new background and the old text color. I'll reset both fields to btn_buy_red and home_text_color_white before the check. I'll parse both values into locals and assign the fields only after both parses succeed. That way a failure leaves the defaults in place.

setBackground calls Color.parseColor on mBgColor with no guard at all, and a bad string throws IllegalArgumentException from inside the binding. I'll wrap that parse and return early if it fails, so the existing background stays as it is. A fallback color would be the alternative, but the existing ColorDrawable comparison logic suggests it's better to leave the background untouched than to guess a color.

mBtnTxt has no click handler of its own. I'll set one that calls performItemClick(item), the same path the card probably uses, rather than dispatching a separate route, so tracking and navigation stay consistent. The listener is set on every bind, which also keeps it pointing at the current item after recycling. Tests should cover a few cases. An invalid bg color must not crash. One valid and one invalid button color must produce both defaults. Rebinding a section that has no colors must restore the defaults. Tapping the button must trigger the item click.